The car picker screen reaches into its brand and series adapters through Java-style getter and setter calls, such as getSelectedBrand() and setSelectedSeries(...), for the currently highlighted brand and series. The adapters are being turned into idiomatic Kotlin, where the selection is an ordinary read/write property. Once that happens, these call sites no longer match. The screen should read and assign the selected brand and series as properties. Its behaviour must stay the same: when selection is set or cleared, what result is returned, and the order of highlighting against loading.

In SelectCarActivity the selection state lives in the adapters. The series list click handler passes brandAdapter.getSelectedBrand() to setResult when selectModel isn't SELECT_MODEL. The model list click handler gathers seriesAdapter.getSelectedSeries() and brandAdapter.getSelectedBrand() before calling setResult with the model. loadModel calls setSelectedSeries(series) before firing the HTTP request. closeModel and closeSeries pass null to the matching setter. The series-loading success callback calls setSelectedBrand(brand) only after the series arrive, then notifies seriesAdapter and opens the fl_series drawer. The adapters are moving to Kotlin properties named selectedBrand and selectedSeries, so each call site becomes a property read or assignment.

I am keeping every access exactly where it is now. The comments around loadModel and the series callback describe deliberate timing. The series is highlighted before its request returns, so it stays highlighted even if loading fails. The brand is marked only on success, so a failed request keeps the earlier selection. Moving any assignment would quietly change that behaviour. Both properties have to accept null, because closeModel and closeSeries clear them. The callers also read them without a null check, so setResult's parameter types probably need a look to confirm they still accept nullable values. I could keep wrapper getter and setter functions on the adapters, but that leaves two ways to reach the same state. Converting every caller is cleaner. Any other users of these adapters probably need the same update.

A test should pin down the selection order. After loadModel the series is selected even when the request fails. After a failed series load the brand keeps its previous value. closeModel and closeSeries reset their property to null. Finally, the result built from a model click carries the brand and series that are currently selected.